The card pager adapter carries leftover local variables: some hold a value that is used only once, and others look up views that nothing reads. This clutter makes the page-building code harder to follow. It should be tidied so that each page still renders, loads its image and fails exactly as it does today.

In the image branch, `JnkApplication.instance` goes into a local that is used only when `PicassoProvider.picasso` is null, so I can pass it straight to `new PicassoProvider(...)`. In the account branch, `getAccNum()` goes into `accountNumber` before `Objects.requireNonNull(account.getAccNum())` runs, and that local is used only for the formatted text. The `tvAccountBalance` and `tvlastlogin` lookups into `balanceText` and `lastLoginText` appear unused, but I need to confirm that nothing later in the method reads them. If nothing does, the lookups can go, since `findViewById` has no side effects. `BillRequestBuilder` has the same single-use pattern with its `Gson` local, so I am inlining that too.

Inlining instead of restructuring keeps the order of effects the same. The null check still throws before the page is added to the container. The image branch stays inside its try, so a non-String item or a blank URL is still caught and the page is still added. `getAccNum()` still runs twice, but the formatted text now uses the second call, which is fine only if it is a plain getter, and I should check that. Tests should pin down that a null account number still throws, that the formatted number and type still show, and that an image page is added even when loading fails.